The search screen's members injector, like the other fragment injectors and the app component, refers to its image loader through an unclear type name, `t`, imported from `com.b.a`. That gives no hint of what it is. The injector should name the Picasso image loader plainly so the wiring is readable and matches the rest of the dependency graph.

Today SearchFragment_MembersInjector keeps a Provider<SearchPresenter> and a Provider<t>, where `t` comes from `com.b.a`. The field, the constructor and the static create factory all take that provider as imageLoaderProvider. From the name it is probably the image loader, and Picasso is what the related code points to. Because the type is opaque, anyone reading or extending the injection code has to guess what is being injected. I will switch the import to com.squareup.picasso.Picasso and change each Provider<t> to Provider<Picasso>. The constructor's null asserts, the field names and the argument order stay as they are.

This is not a local rename. The type has to agree everywhere a Picasso provider passes through. The app component builds imageLoaderProvider and passes it to create. FavoritesFragment, MoviesListFragment and TvShowsListFragment have sibling injectors with the same parameter, so they need the same change. SearchFragment's own injected field probably needs its declared type checked as well. Whatever supplies the Picasso instance also still needs a look. The main test is compilation: the component should build with every injector taking Provider<Picasso>. After that, injecting a SearchFragment should leave a non-null image loader and presenter on it.